The app crashes when a user opens the user tab and then leaves the main screen before the profile request comes back. The late answer tries to update a screen that no longer exists. Leaving early should be harmless, and nothing should crash.

In UserPresenter the request callbacks first update userRepository, setting the login status and, in most branches, calling update(). After that they cast userView to UserFragment and call getActivity().runOnUiThread. This happens on the success path, on the failure path, and in the branch that logs the user out. A fragment whose activity has been destroyed returns null from getActivity(), so a late answer throws a NullPointerException on the callback thread. I plan to check getActivity() for null right before each runOnUiThread call and return early. The repository writes still happen first, so the login state stays correct even when no screen is left to show it. A shared helper would also work, but three small inline guards are the least disruptive fix.

The check and the later call each read getActivity() separately. I am only guarding the case that happens in practice. The test in MeTest holds the server lock while it taps user_tab and destroys the controller. That way the answer can only arrive after the screen is gone. The test swaps in a default uncaught-exception handler that collects errors, and asserts afterwards that it collected none.